The filter hint's two tag items are wired through helper classes with unclear or misleading names, such as a generic "config forwarder B" and a "category tag binder". This makes it hard to tell which builder, binder and unbinder belong to which row. The wiring should use the project's shared, descriptive filter-tag and sort-item helpers, in line with the other item binders, without changing what the hint shows or the order of its items.

Today `FilterItemsBinder` fills exactly two `MoleculeItemModel` slots. The category tag comes first: a `CategoryTagBinder` built from the presenter and categories, wrapped in `ConfigForwarderB`, created with `PaddedModelFactory` and released by `ConfigResetB.instance`. The asset-class tag comes second: an `AssetClassTagBinder` wrapped in `ToolbarApply`, created with `ToolbarFactory` and released by `ToolbarBuild.instance`. Both slots use the `TagWithIconView` class hash as their view type. The behaviour is fine. The problem is that the helper names don't say what they do. The sibling builders such as `ProductItemsBinder` and `DetailItemsBuilder` are moving to the descriptive filter, sort and listing forwarder and reset classes at the same time, so this binder should point at the matching ones.

I'll replace only the builder, forwarder and unbinder references. The factories, the `ToolbarApply`/`ToolbarBuild` pair, the view-type hash and the slot order stay as they are. I still need to check that the replacement builders take the same (presenter, categories) and (presenter, assetClass) arguments and bind the same tag content. Each forwarder must still pair with its own reset, so a released item gets cleaned up. A test should check that there are two items with the category tag first and the asset-class tag second, that both share the `TagWithIconView` view type, and that each binder runs together with its matching unbinder.